The continuous QR capture activity in the LCV flow calls the scanner library through unreadable short names such as y4.e_2, f(), b(), c(), h() and i(false). Nobody can tell what these calls do without tracing them, and they will break whenever the scanning dependency is swapped or upgraded. The activity should use the readable public API of the barcode scanner library for the beep manager, camera focus settings, continuous and single decoding, and resume and pause. The scanning behaviour must stay exactly the same.

Right now the activity keeps a beepManager typed as y4.e_2 and builds it with new y4.e_2(this). On each accepted result it calls beepManager.f(). In onCreate it calls i(false) and j(false) on the camera settings, and it starts scanning with barcodeView.b(callback). onResume calls h(), onPause calls f(), and triggerScan calls c(callback). The sibling ContinuousQRCaptureActivity uses the same pattern: there e_2 is constructed as the beep manager and f() fires on a new result. It is being moved to BeepManager, playBeepSoundAndVibrate, setAutoFocusEnabled, setContinuousFocusEnabled, initializeFromIntent and decodeContinuous. So I can map the shared calls with confidence. The beep class is BeepManager, f() on it is playBeepSoundAndVibrate, i and j turn autofocus and continuous focus off, and b on the view is decodeContinuous.

The view's h and f in the lifecycle methods, and c in triggerScan, do not appear in the sibling. I infer from where they are called, and from the journeyapps DecoratedBarcodeView surface, that they are probably resume, pause and decodeSingle. That fits the "trigger" name for a one-shot scan. I will still check them against the library version in the build.

I am using fully qualified com.google.zxing.client.android.BeepManager in the field and constructor, to match the existing y4.e_2 style. This saves me from touching imports here. The callback and the DefaultDecoderFactory setup, called after initializeFromIntent so it keeps the format list, already use readable names and stay as they are. The duplicate-scan guard on lastText stays unchanged, so a code held in view is reported once. A test should check four things: a new code beeps and reaches onScanQRCouponResponse once, a repeated code does not, pause and resume stop and restart the camera, and triggerScan decodes a single result.